In ParticleBurst, the growing burst radius is held in a field called `r`. The name says nothing about what the value is. The update loop and the hide-at-80 check are harder to follow than they need to be. The field should carry a descriptive name, and the burst's behaviour must not change.

Each update positions every ParticlePoint around `position`. It uses sin and cos of the angle `i * angleStep`, multiplied by `r`. Then `r` grows by 4, and once it exceeds `maxRadius` the burst sets `visible` false and clears `items`. `r` sits beside `maxRadius` and `angleStep`, which both have readable names, so it stands out as the one terse field. The comments already talk about "radius", so renaming the field to `radius` lines the code up with them. This is a pure rename. The arithmetic, the step of 4 and the strict `>` comparison against `maxRadius` all stay as they are. Sibling classes are getting the same treatment for terse locals and parameters, so this fits that cleanup.

The field is private. Uses outside the class are therefore impossible, but I still need to catch every use inside the class. That includes whatever setPosition does to reset it, which probably assigns `r` somewhere outside these lines. Leaving any `r` behind would fail to compile, so the compiler will flag a missed one. A test would pin down behaviour that must not change. Particle 2 should land at 72 degrees with the expected offset. The burst should still be visible while the radius equals `maxRadius` and should hide once it passes it.